The content provider that serves bundled assets crashes when it is handed a URI with no path, or an empty one, such as a bare authority URI. Opening, opening a typed asset, or querying such a URI throws a NullPointerException or StringIndexOutOfBoundsException instead of failing cleanly. Callers should get the usual FileNotFoundException from the open methods, and query should behave as it already does for an unknown file, rather than the provider process throwing an unexpected runtime error.

In openAssetFile, openTypedAssetFile and query, the asset name comes from uri.getPath().substring(1). Each method then checks that name for null, and the open methods throw FileNotFoundException with buildErrorMessage(uri). That null check never fires, though. If getPath() returns null, the substring call throws a NullPointerException. If it returns an empty string, substring(1) throws an index exception. So the guard the code already has is never reached for the input it seems meant to catch.

The least invasive fix is to produce null whenever the path is null or empty, and take the substring otherwise. TextUtils.isEmpty covers both cases in one call, so I will import it. That way the existing null branches do the work. The open methods throw FileNotFoundException, and query takes whatever path it already has for a null filename, probably leaving size at 0. I would rather not add new early-return branches in each method, and I will apply the same expression to all three methods so they stay consistent. A path of just "/" still yields an empty name and goes on to the asset lookup, which I leave as it is. Tests should cover a URI with no path and one with an empty path for both open methods, expecting FileNotFoundException, and check that query does not throw.